The depth chart wrapper that overlays the selection marker on the orderbook depth chart has fallen out of step with the code around it. The chart view, the depth selection data, the market model and the generated layout binding now use different names for the calls and fields the wrapper relies on, so it no longer builds. It should use the current names while behaving exactly as before: start with no marker shown, show the circle marker, guide line, price and amount on an ask or bid selection, and hide everything otherwise.

Today the wrapper inflates the depth chart layout. It subscribes to the chart's selection stream, seeded with `DepthData.EMPTY`, and on each selection it positions a circle marker, a vertical container and one of two guide lines. It also fills a title with the formatted price and currency code, and a description with the amount. The problem is that every collaborator it touches has moved on. The chart view exposes its selection through `getSelectionSubject()` rather than `observeSelection()`. `DepthData` gives `getSize()`, `getPoint()` and `getChange().getColor()` in place of `getAmount()`, `getPosition()` and `getPriceStyle().getTextColor()`. The market gives `getCode()` and `getDecimalOperations()`. The binding's views are now `titleDivider`, `topDivider`, `actionDivider`, `title` and `description`.

The seeding operator currently applied to the selection stream, `razV`, has a name whose meaning is unclear. Given that it takes `DepthData.EMPTY` before `observeOn`, it behaves like a start-with. I will express it as `startWith(DepthData.EMPTY)` on the subject, so the first emission still hides the marker. An empty depth has price and size at zero, so `showMarker2` is false and the else branch hides `actionsLayout`, the circle and the container.

I could add thin compatibility accessors to `DepthData`, the market and the chart view so that the old names keep working. That would leave two vocabularies for the same things, and it cannot help the binding fields, which come from the layout ids. Renaming the uses here keeps a single set of names. The binding mapping follows from what each view does. The circle marker that gets `bg_circle_down` or `bg_circle_up` becomes `titleDivider`. The ask guide line, whose top margin is set to the point's y, becomes `topDivider`. The bid guide line, whose bottom margin is the view height minus y, becomes `actionDivider`. The price text becomes `title` and the amount text becomes `description`.

One point needs care. `setChartData` used to call `reset()` and `clearChart` used to call `clear()`, and both now map to `clearData()`. I still need to check in the chart view that `clearData()` covers what both old calls did, including any selection state. Otherwise re-binding a market could leave a stale marker behind. The formatter dispatch calls and the `ThemeResources` lookups keep the same arguments. The toggle reset through `setToggleValueSelected(false)` also stays as it is. The only remaining change is that the unit calculator passed to `setOrderbookUnitCalculator` now comes from `getDecimalOperations()`.

Edge cases stay where they were. A market that is null, or an `AskBid` of `UNKNOWN`, still takes the hide path. When the side is ASK, the actions layout is still anchored to the parent bottom. When it is BID, it is anchored to the top. The `displayUnitType == DisplayUnitType.Total` choice between the formatted size with the currency code and the price-formatted size with the amount unit keeps its logic and now reads `getSize()`.

A test should check three things. First, the initial empty emission leaves the actions layout, the circle and the container gone (visibility 8). Second, an ask selection makes `topDivider` visible and `actionDivider` gone, and its top margin matches the point's y. Third, a bid selection does the opposite and sets the bottom margin from the view height. It should also assert that the title's text colour comes from the depth's change colour, and that `clearChart` and `setChartData` both clear the underlying chart.